On the notice report screen, pull-to-refresh always jumps back to the current calendar month. If I move to another month with the arrows and then pull to refresh, the list quietly switches to this month's data while I think I'm still looking at the month I picked. Refreshing should reload the period I'm viewing, so the data and the chosen month stay in step.

Right now `initData` builds a param map with the year and with the month from `Calendar` (adding 1, because `Calendar.MONTH` is zero-based). It then calls `presenter.initData`. `onTimeChange` builds its own map and only puts the month when it is greater than 0 and less than 13. `onRefresh` just calls `initData()` again, so the period the adapter reported is thrown away. The class header comment even records this behaviour. The cleanest fix is to remember the last map handed to the presenter, in both `initData` and `onTimeChange`, and have `onRefresh` pass that same map to `presenter.initData`.

I could instead keep separate year and month fields, or route the refresh back through `onTimeChange`. But storing the exact request means a refresh repeats precisely what was last asked for. That includes the case where `onTimeChange` got an out-of-range month and left the key out. Because `initData` runs in `onCreate`, the field is set before any refresh can happen. The presenter now gets the same map instance twice, so I still need to check that it doesn't mutate or hold onto it. I should also confirm that the refresh spinner still stops through the usual path.

The header comment needs updating too. A test should move back a period, pull to refresh, and check that the earlier period's values are still shown, not the current month's.